In the user-info screen's init method, the two local query builders have names that don't say what they hold. `defaultR` holds the user lookup and `mood` holds the mood lookup, and `mood` reads like a single mood rather than a query. This is part of a wider cleanup of unclear local names across the app's screens and fragments. The wanted outcome is that each builder's name tells the reader what it queries, with no change at all to what the screen loads or shows.

In init, the code builds a greenDAO QueryBuilder on BB_UserDao filtered by UserId equal to toUserId. It takes the first result into `user` with `list().get(0)`. It then builds a second QueryBuilder on BB_MoodDao with the same filter, and its list feeds BB_UserInfoMoodAdapter. The first builder is named `defaultR`, which says nothing about its purpose. The second is named `mood`, which is easy to confuse with a single BB_Mood or with the `moods` list right below it.

I'll rename them to `userQuery` and `moodQuery`. That matches the `user`/`moods` results they produce and pairs each builder with its DAO. Renaming is the smallest useful step. Inlining the chained calls would also remove the bad names, but it would make the `get(0)` line longer and hide the where clause, so I keep the two-step form. The existing comment about `get(0)` throwing IndexOutOfBoundsException when no local user matches stays as it is. Fixing that is a behaviour change and doesn't belong in a rename. The empty-mood handling through emptyView is also untouched.

The names are local to init, so nothing outside the method refers to them, and no other code in this file has to change. The same kind of cleanup is going into other files alongside this one. There's little to test beyond a compile. A quick check should still confirm that the user-info screen loads the head photo, background and sex icon for a stored user, and lists that user's moods exactly as before.